Each time the provider service sets up its camera work, it starts a background camera thread that is never stopped. Once the service is torn down, that thread and its looper stay alive, so every session leaks one. Teardown should end the camera thread, but only after its pending work, including the processor release, has run.

Today the setup code creates a local HandlerThread named "CameraThread", starts it, and wraps its looper in mCameraHandler. Nothing keeps a reference to the thread, so teardown has no way to stop it. The teardown path waits on something, with an InterruptedException catch, and then calls mSAFileTransfer.cancelAll(). The thread simply outlives the service. I will keep the thread in a field, mCameraThread, and stop it during teardown, after the wait and before cancelAll.

I choose quitSafely over quit on purpose. quit drops any pending messages, and the release of the processor may still be queued on this looper. quitSafely lets those messages run first and then ends the loop. After that, posts to mCameraHandler are refused, which fits a processor that has already been released.

The fallback to Looper.myLooper() does not change this, because the field is set either way. I still need to check whether teardown can ever run without setup having happened. If it can, the field would be null at that point.

A test should check that the camera looper has quit after the service is destroyed, and that the processor release still ran first.